The order-entry code is littered with explicit casts on values whose types the compiler already knows. Examples include the order ID, order status strings, param-holder items, allocation lists and raw values from controllers. These casts add noise and hide where the types actually come from. They can also mask real type mismatches if a signature drifts later. We want these redundant casts gone so the code reads cleanly, behaviour stays the same and the compiler becomes the authority on these types again.

In this fragment, several call sites cast a getter's result to the type it already returns. `createIntentFromOrder` casts `openOrder.getOrderId()` to `Long`. The restore and save loops cast `holder.get(i)` to `OrderParamItem`. `updateOrderStatus` and the cancellation check cast `getOrder().getStatus()` to `String`. These casts now do nothing at compile time. The same pattern shows up elsewhere: `OrderHandlerBase.getOrder()` casts the live data value to `OrderData`, `OrderSubscriptionLogic` casts the status passed to `OrderStatus.orderDone`, `OrderPreviewWrapper` casts the allocation lists to `List<String>`, `MarketHoursFilter.test` casts an already typed `MarketHours`, and the controllers cast `getRawValue()`.

Dropping the casts keeps the bytecode checks the compiler inserts anyway. Where a generic type argument determines the value's type, the erased call still gets a checkcast. The comments that speak of an unchecked cast in `getOrder()` or a `ClassCastException` in `test` now describe what the generics guarantee rather than an explicit cast, so they probably deserve a glance. I am not touching the `(BaseOrderFragment) requireSubscription()` casts. Those narrow to a subtype and are still needed.

All of this only compiles if the upstream declarations carry the right types. `getStatus()` has to return `String`, `getOrderId()` has to return `Long`, the holder has to be typed on `OrderParamItem`, and the preview live data and `getRawValue()` have to be generic in the concrete type. I still need to confirm each of these. There is no behaviour to test beyond a clean compile and the existing order-entry tests continuing to pass. If any of those signatures turned out to be raw, the build would fail right away, which is exactly the signal I want.